The participant list for read-and-likes and group participants cannot be built. The builder's mapping helpers only accept an enclosing object of a long, unclear nested type that the builder is not. Any builder should be able to construct them, so these lists compile and work.

Right now the constructor of ConvParticipantFromUser takes an enclosing `$outer` of that long nested anonymous-function type plus a `Seq` of aliases. It ignores `$outer` and keeps only the aliases in `convAliasData$1`, which `apply` searches on every call. The builder, ParticipantsAdapter$ParticipantsBuilder, wants to write `new ConvParticipantFromUser(this, seq)` when mapping `filterUsers$1`. Its `this` is not of that nested type, so the call cannot type-check.

I could drop the unused first parameter. Instead I will retype it to ParticipantsAdapter$ParticipantsBuilder. That keeps the two-argument shape the builder calls and matches ParticipantFromUser, which gets the same retyping. IsSelfUser, IsCreatorUser and ParticipantTupleMapper store `$outer`, and they switch to the builder type too. Because `$outer` is still not stored here, passing null is not rejected in this constructor, unlike those three. A test should build a read-and-likes list and a group-participant list, then check that users map with the aliases and sort by the boolean-then-string tuple.